Looking up a user id by name during user-settings import can return the wrong user when two companies have a user with the same name. The name-to-id cache is also shared across threads without coordination. Lookups should be correct per company and hold up under concurrent imports.

At present getUserIdByName keys hmNameToId on the bare user name. On a miss it looks the user up and caches user.getUserId() under that name. The cache lives outside the method and is probably shared across imports. So once one company's "admin" is cached, another company's import asking for "admin" gets the first company's id. The lookup itself appears to take the context, so it is probably company-aware, but the cache discards that. There is also no locking around the get and put, so simultaneous imports can touch the map at once.

I'll build the key from context.getCompanyId() plus ":" plus the name, and wrap the get and the put in synchronized (hmNameToId) blocks. I'll keep the lookup outside the lock so a slow query doesn't block other threads. The cost is that two threads may both miss and both look up the same user. That is harmless, since they store the same value. Swapping the map type for a concurrent map would mean checking every other use of hmNameToId in the class, and locking the existing object avoids that. Names with no matching user still aren't cached, as before. A test should import two companies with the same user name and check that each resolves to its own id.